Several overridden methods in the custom summary renderer still carry placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. These appear in the popup menu provider's getPopupMenu and in the draw overrides of the summary, start and end symbols. The names say nothing about what each parameter is, so anyone reading or debugging the drawing and popup code has to look up the signatures to learn which argument is the graphics context, the transformer, the view and so on. The parameters should get descriptive names, with no change in behaviour, so the renderer reads clearly and matches the related renderers and views being tidied the same way.

Right now the renderer overrides library callbacks with generic parameter names. getPopupMenu takes IlvActivityGraphic activity and then IlvPoint arg1, IlvTransformer arg2, IlvManagerView arg3 and IlvPopupMenuManager arg4. Each of the three anonymous symbol classes overrides draw(Graphics arg0, IlvActivityGraphic ag, IlvTransformer arg2). Each draw body reads properties from the activity, sets the foreground colour, and for the start and end symbols sets the start and end time properties. It then hands arg0 and arg2 straight to super.draw. In the draw overrides, the only parameter that already has a real name is ag.

The problem is readability, not behaviour. arg0 and arg2 give a reader no clue that they are the Graphics context and the IlvTransformer. The tooltip methods next to them already use ag, p and t, so the file mixes two naming styles within the same anonymous classes. I'm renaming the draw parameters to g and t, which matches the short style getToolTipStartText already uses, and keeping ag as it is. In getPopupMenu the method body is longer and the parameters are not passed through as a pair, so I'm using fuller names there: point, transformer, view and popupMenuManager. That keeps each name clear for its own context rather than forcing one convention everywhere.

Java parameter names are not part of the override signature, so renaming them cannot break the @Override relationship or dispatch. The edge cases are the usages inside each body. Every reference to arg0 and arg2 in the draw bodies has to move to g and t, and in practice that is the super.draw call at the end of each body. If I miss one, the code won't compile, which makes this a safe kind of edit. I also have to watch for shadowing. None of the new names may collide with a field or local that the bodies already use. The bodies refer to activity, gActivity, datagroupname, fgColor and skdu, and none of those clash with g or t. In getPopupMenu the first parameter is already called activity, so the new names must not collide with anything in that longer body, and I still need to check it before renaming. The existing comment about the ClassCastException when the view is not a GanttAndResourceUsageView is untouched, because this is a rename only.

The same cleanup is happening alongside in the crew-segment summary renderer. That covers its draw overrides and its selection constructor parameter, which becomes properties. It also covers a SelectionListener in the load-and-availability resource view, whose parameter becomes event. Using g and t for draw in both renderers keeps them consistent. If other renderers in the project still use the arg-style names, they are probably worth a look later, but that is outside this scope.

No new test logic is needed. What matters is that the project compiles and that the existing rendering still looks the same. The summary bar, start symbol and end symbol should draw with the same colours and positions as before, and the popup menu should open on the same views. A quick check that draw still forwards the same graphics and transformer to the superclass would pin this down.